The loaded profile screen is missing most of its header. Below the toolbar it shows only the followers/following block and, for a creator's own profile or for another user, the offers list, then the tabs and cards. The avatar, the action buttons, the own wallet balance, tiers or membership stats, the about text, category chips and first-session tasks never appear. The profile tip also has no visible card. Users need the full header above the pinned tabs, with the tip shown as a card while it is active, so the profile looks and behaves as it should.

Today the LazyColumn in the profile content holds two header items. One is ProfileFollowers, padded 16dp on top and horizontally. The other is OffersList, shown when the viewer owns the profile and is a creator (UserType.Creator), or when the profile belongs to someone else. After those come the sticky tab header and the paged cards. isOwnProfile is computed between those two items, and the doc comment describes only the stats, the tabs and the cards. The header composable, ProfileContent, already lays out the whole block: avatar, actions, wallet, tiers or stats, offers, followers, about and tasks. This screen just never calls it, and the many callbacks and states it needs arrive unused. The tip is the same: isShowTip and tipType exist, but nothing in the list draws the tip.

I could keep adding items one by one beside ProfileFollowers and OffersList. That would copy ProfileContent's ordering and its own-versus-other rules, and the two would drift apart. Instead I'll replace both items with one item that calls ProfileContent and feeds it what the screen already has. That means hoisting isOwnProfile above the list so the header can use it. The avatar becomes a derived state that falls back to user.avatar.orEmpty() when userAvatar is null, and onAvatarClick gets the same fallback. The callbacks need small adapters. The edit-socials callback arrives nullable, so I unwrap it. The open-social callback drops pairs whose network is null. The no-socials sheet and view-all-offers callbacks close over the user. balanceLoad, membershipsStatsLiveData and membershipsLiveData go in through unchecked casts to the State types ProfileContent declares, probably because the screen declares them more loosely. That is worth a later look. onHideFirstSessionTasks gets an empty lambda for now, which also deserves a follow-up.

For the tip, I add a first item: a TipCard at 8dp top padding, with the tip's alignment. Its button calls onHideTip with that tip. It shows only when isShowTip is true and tipType is non-null. The null check matters, because the flag can be on before a tip type is set, and the card needs a concrete tip. In the toolbar's Box, the tip's IconButton layer is drawn last, so it sits on top of the header and would swallow taps meant for the header's buttons. I'll draw it first instead. The header's buttons then get their own taps, and a tap beside them still hides the tip.

ProfileContent itself has to line up with the membership parts it calls. Its imports move to the app.membership, app.event and tasks packages, and FollowTab gets aliased as ProfileFollowType. Its calls take new parameter names: TierList gets data and openAllTiers. OffersList gets showChatCost, communicationsTypesAndDataList, onOpenEditCost, onRequestTypeClick and onViewAllOffers. ProfileFollowers gets userProfile, onFollowItemsClick and followingController. The membership package gains Avatar, Actions (over SocialLinksSection) and WalletBalanceCard. The header's chips read categories through a categoryList extension on UserResponse, which I'll add next to isOwn.

For edge cases, the own creator profile must still show its contact costs and another user's profile must still show offers. I'll trust ProfileContent's own rules for that instead of the removed condition, but that needs checking. I'll also confirm whether OffersList inside ProfileContent still gets its 16dp top padding, since ProfileContent passes the offers its modifier. The tip card must vanish once onHideTip runs and must never render with a null tipType. The sticky tabs must still pin below the now taller header.

Tests should pin down these cases. The header shows the avatar, followers and offers for both own and other profiles, with the wallet only on the own profile. The tip card shows only when the flag is set and a tip exists. Tapping its button calls onHideTip with that tip. The toolbar's header buttons still respond while the tip layer is up.